Item and monster data files write their icons as "sheet:cell" strings, but the loaders read iconID as a plain integer. The loaders need to turn these strings into sprite ids through the item registry, and an unknown sheet name should not crash loading.

Today ItemRegistry2 hands out sprite ids through getIdByName(name, slotNum). That method looks up an ItemCache with findByName and passes it to getOrAssignId, which reads item.idMap right away. The loaders have only the raw "sheet:cell" text from the JSON. A sheet name that findByName does not know probably comes back as null, and that throws a NullPointerException in the middle of a data file. I'll add getIdByIcon(String) to the registry. It splits on the last ':', parses the cell as an int and passes both parts to getIdByName. That way ItemLoader and MonsterLoader can each call one method instead of repeating the parsing. I split on the last colon in case a sheet name contains one.

getOrAssignId will also return 0 when the item is null, so an unknown sheet maps to id 0 instead of crashing. A string with no colon, or with a non-numeric cell, will still throw. That is a malformed file, not an unknown sheet, and I'm leaving it. Tests should check that a known "sheet:cell" gives a stable nonzero id on repeated calls and that an unknown sheet gives 0.